The helper names on the audio activities that manage the track-info dialog do not match what the methods do. cancelHourglass, setTrackInfoEnabled and cleanTrackInfo each just clear a field. Rename them so callers in the runnables and callbacks read correctly and nobody is misled.

Right now the runnable that shows track info calls three helpers before it opens dialog 2. cancelHourglass only nulls the activity's lookup task field. setTrackInfoEnabled only nulls the pending track-info item. cleanTrackInfo only sets the dialog's scroll offset back to 0. None of them cancels anything, enables anything or cleans the text fields, and the comments above them already say the real intent: the lookup is over, no lookup is pending, a new sheet opens at the top. So I rename them to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. It is a pure rename, and call order and behaviour stay the same.

The methods are defined separately on each of several audio activities, and the backing field names differ between classes. Each definition therefore has to be renamed in place rather than moved to a shared base. Every caller needs updating too: the ShowTrackInfoRunnable variants and the TrackInfoCallback variants. Any other callers still need a search. A test mostly comes down to compiling. A behavioural check would confirm the task, the pending item and the scroll offset are cleared before dialog 2 shows.